The editor's websocket connection is still an unwritten skeleton, and the code around it reports failures, closes and messages through callbacks that don't fit together (onConnectionFailed, onConnectionError, errorListener.onError, onClose, onTextMessage). We need a working connection that reports every outcome through one consistent listener.

Today ConnectionTask calls connection.connect() and sorts the failures. ConnectException, SocketException, EOFException and SSLException each go to listener.onConnectionFailed with code 0 and an entry from its strings table. Any other Exception goes to onConnectionError(e). An outer RuntimeException catch logs at severe level. WriteFrameTask sends its IOException and RuntimeException to a separate errorListener. The codec uses onClose, onTextMessage and onBinaryMessage. These names don't match the ResultListener that SocketConnection now implements and exposes as `listener = this`.

I'm routing everything through that one interface. Failures carrying a code and reason go to onError, and thrown exceptions go to onException. That lets the connection decide in one place what reaches its target. It probably stops passing things on once it is closed, and it tells the target onComplete on close. I prefer this to keeping a second errorListener, which would need its own closed check. Each catch keeps its logging, and each of the four failure catches keeps its code 0 and its strings index. The codec's close and end-of-stream paths move to onError, and its messages to onText and onBytes. The codec's length sum also needs its cast moved ahead of the shift so wide lengths don't overflow an int. Tests should check that each exception type reaches onError with code 0 and its reason, that a generic Exception reaches onException, and that nothing reaches the target after close.